The edit commands that read formatted-logical properties from a log object still cast each returned value to FormatLogicals, even though the accessor already yields that type. These redundant casts clutter the command classes and trigger compiler or IDE warnings. Please clean them up across the edit commands, including the spare, statistics, ramp-up and torch connector ones, so the code reads cleanly. Behaviour must not change.

In the spare edit command, the setup code reads six formatted-logical properties through _log.getFLProperty: InitStock, SupplyNum, MinParts, TimeToSupply, SupplyPeriod and SupplyPeriodTheta. Each result is cast to FormatLogicals, stored in an _old field, passed to getFormatedText for the dialog, and then added to _oldFormatLogicals. The casts add nothing because getFLProperty probably already declares FormatLogicals as its return type, so they only produce redundant-cast warnings. The comment that each FL property must be non-null still applies, since dropping a cast does not affect nulls. The order in which values are added to _oldFormatLogicals also stays the same.

I drop the casts rather than change getFLProperty's signature or add a typed wrapper. The accessor already returns the right type, so the call sites only need to stop repeating it. The same pattern appears in the statistics bloc (PeriodFqc), the ramp-up bloc (its six delays) and the torch connector (TorchOutput). In the torch connector, `(OBoxEditConnectorTorch) _dlg` is also redundant and goes too. I still need to check that each _old field is declared as FormatLogicals or a supertype, so every assignment still compiles. This is purely a compile-time change, so no new test is needed. The existing edit/undo tests should still pass, showing the old values are captured and restored as before.